The home module now has a post feed fragment, a "my posts" page, a like list page, a place picker for new posts and a phone-maker usage guide. Their route paths, such as /home/route/DYNAMICS_HOME, /home/route/LIKE_LIST and /home/route/PUSH_POSITIONING, are not yet registered in the home route group. Navigating to any of them finds nothing: the feed cannot be embedded, and the mine page's like counters cannot open their list. Each of these paths should resolve, through the router, to the right fragment or activity, just as the existing home pages do.

The home group's route table maps each path string to a RouteMeta. Today it covers entries like HOME_INTEREST, HOME_PAGE and MINE_PAGE, and each entry is built with its RouteType, target class, lowercased path, group "home", a parameter map or null, -1 and -2147483648. The new screens carry @Route annotations for /home/route/DYNAMICS_HOME, DYNAMICS_MY, LIKE_LIST, PUSH_POSITIONING and USAGE_GUIDELINES. Nothing in this table points at them, so the router cannot resolve those paths. DynamicsMyActivity depends on that lookup: it builds DYNAMICS_HOME with type 1 and casts the result to a Fragment. A missing entry would give it nothing to put into fl_dynamics.

The paths all begin with /home, so the entries belong in this group rather than a separate one. I'll add one atlas.put per path and import the five classes. I'll follow the existing pattern exactly: an uppercase key, the lowercased path as the third argument, and the same -1 and -2147483648 arguments. DynamicsHomeFragment is registered as FRAGMENT and the other four as ACTIVITY. This has to match each class's @Route, and I need to check that by hand. The entries get null parameter maps. HOME_PAGE declares "name" because it has an injected field. DYNAMICS_HOME only receives "type" through withInt, so the value still travels in the bundle. I should confirm that DynamicsHomeFragment reads it from its arguments rather than expecting injection. The path keys are case-sensitive, so they must match the annotations character for character.

A test should show that each new path resolves through ARouter to its class. Opening DYNAMICS_HOME has to return a Fragment that can be attached to a host. MINE_PAGE's counters have to launch LikeListActivity. LikeListActivityTest already exercises this: following two users from the feed shows up in 我喜欢, and a follow back from the other account makes the first user appear in 相互喜欢.